FrontActivity and ActivityMedia each keep their own static record of which instance is attached to their shared presenter. That record can drift from what the presenter actually holds. On destroy, an activity should detach only if the presenter still holds that exact instance, so a newer attached instance is never cut off.

Right now FrontActivity keeps a static attachedFrontView. It sets it to itself just before calling frontPresenter.setView in setup. In onDestroy it compares against it, and only then clears it and calls setView(null, null, false). The presenter already stores its view, so this is a second copy of the same fact, and the two can disagree. Any path that calls setView without touching the static leaves the guard wrong. I'd rather ask the presenter directly. I'll add an isAttached(view) method to FrontPresenter that compares this.view by identity. Then I delete the static and guard onDestroy with frontPresenter.isAttached(this).

ActivityMedia has the same pattern around attachedMediaView. It needs the same treatment through a matching isAttached on MediaPresenter, including its onResume reattach check, which becomes !isAttached(this). A test should pin down the key case. An older instance destroyed after a newer one has attached must leave the newer one attached. Destroying the current instance must clear the presenter's view.